The refund-logistics screen no longer matches the updated order view contract that the other order screens also implement. Its callbacks for order detail, order-number lookup and refund reasons must accept what the contract now delivers, so the module builds and keeps working.

Today OrderRefundLogisticsActivity overrides orderDetail and queryByOrderNo with a non-null OrderDetailsEntity, and dsRefundReason with a read-only List<OrderRefundEntity>. The shared contract now seems to pass a nullable OrderDetailsEntity and a MutableList<out OrderRefundEntity>. OrderRefundActivity, OrderDetailsActivity, ProductPaySuccessActivity and the logistics activities are being aligned the same way. A Kotlin override must use the exact parameter types, so keeping List or a non-null entity is not an option. Changing the contract back would break the other screens, so I match it here instead.

queryByOrderNo and dsRefundReason are empty in this activity, so only their signatures change. orderDetail is different. It stores entity, loads an image, and sets the price text from entity.dsGoodsVo.goodsPrice. With the parameter now nullable, those dereferences need a look for how a null entity should be handled. A build check should confirm every implementer of the contract compiles. A test should pin down what orderDetail does when it receives null.